Several pieces built on top of view objects cannot work against our view object class today. Programmatic view objects, criteria SQL generation, script support, state save and restore, and subclasses written to the standard view object API all expect members the class does not offer. Examples are `getCriteriaItemClause`, `getBindValsForSqlGen`, `getAttrToFKAttrNameMap`, `getViewLinkAccessorInfo` and the protected fields subclasses usually touch. Forward-dependency lookup also breaks when an attribute reports its backward dependencies as a collection rather than an array. I want these members available with sensible default behaviour, so that this code compiles and behaves predictably.

Right now the view object keeps its view links in a private typed list, `mViewLinks`, and holds no field of its own for its definition. It only calls `setDef` in `init`. `getForwardDependencyAttributes` assigns each attribute's `getBackwardDependenciesNames()` result straight to a `String[]` variable. That fails if the dependencies come back as a collection. Any subclass or helper that reaches for the usual protected state or hooks has nothing to bind to.

For the fields, I add a protected `mViewDef` and assign it in `init` next to `setDef`. I rename the link list to a protected raw `ArrayList` called `mAssocRefs`, because that is the name and shape subclasses are written against. I could keep a private list and add a protected getter, but code that reads the field directly would still fail. `getViewLinks`, `addViewLink` and `removeViewLink` keep their behaviour: the same duplicate check on add and the same removal, now against the renamed list. In `getForwardDependencyAttributes`, I read the dependencies as `Object` and accept either a `String[]` or a `Collection`. Anything else counts as no dependency.

Most of the new hooks are defaults that subclasses override:
- `getCriteriaItemClause` returns null, which leaves the clause to the criteria adapter.
- `getAssociationClause` returns null.
- `getRowSetForSqlGen` returns the default row set.
- `getBindValsForSqlGen` copies `mNamedParams`, then adds variable-manager values only for variables that have a value and are not already named. Named parameters therefore win.
- `getAttrToFKAttrNameMap` only looks at links where this object is the source and that have a definition and a source accessor. It maps each matching source-end attribute of this object to the list of accessors it feeds.
- The script methods, `getEntityDef`, `getEntityDefCount` and `getViewAttributeDefImpls` delegate to the view definition.
- `getRootApplicationModule` returns null when there is no module.

For accessor-served view objects I add a settable association accessor definition. I also add a small `ViewLinkAccessorInfo` carrying the link definition and its direction. It starts as a null link, not reversed, so callers never get null back.

The row-building helpers need care at their edges:
- `isMasterKeyValues` is false for null or empty input. With named binding it unwraps two-element name/value pairs before checking that every value is an array or a `Key`.
- `getMasterKeyValues` returns an empty list when there is no current row or no association end. It puts null for any attribute the row lacks.
- `getForeignKeyValues` resolves the end by name on entity associations and falls back to the source end otherwise. It returns null as soon as one value is null.
- `updateReferenceEntities` skips usages that are not references and usages of the same entity. It builds the referenced key from the first entity's attributes of the same name. An incomplete key sets a null entity on the rows instead of a stale one.

State restore probably needs to rebuild rows for new entities that were brought back. For that I add `createRowForActivatedEntities`. It returns null when there are no entity usages, no transaction, or the first usage's entity is not in the cache. It clears the query collection on the row it creates, since that row came from no query. Whoever calls it still needs a look to be sure they handle the null case.

Tests should cover several things. Forward dependencies must resolve from both an array and a collection. Adding the same link twice must leave one entry. Bind values must prefer named parameters over variables. `isMasterKeyValues` must be false on empty input and true on named pairs wrapping keys. `getForeignKeyValues` must return null when a key part is null. Restoring with an uncached key must yield null, and a cached key must yield a row wrapping that entity.